The zip-building routine in the Delivery class is hard to follow because its local variables have meaningless names. fileoutputstream1, abyte0, abyte1, zipentry1 and fileinputstream1 reveal nothing about their roles. That makes it hard to see which stream backs the archive, which buffer is used in the per-entry loop, and which objects belong to the final entry handled after the loop. I want these locals renamed so the method reads clearly for future maintenance. Nothing about behaviour should change: the archive contents, the error messages and the early returns must all stay as they are.

The method opens a FileOutputStream on the path held in s3 (copied from outputString) and wraps it in a ZipOutputStream. It then takes file names off inputString, which is separated by "|", and streams each file into the archive through a byte array of byteSize. The last (or only) name is handled separately after the loop, with its own ZipEntry, buffer and FileInputStream. Several of the locals carry generic names with numeric suffixes, such as fileoutputstream1, abyte0 and abyte1. Besides the comment above the block, the suffix "1" on the post-loop objects is the only sign that they belong to the last entry, and readers easily miss that.

I'll rename by role and keep to local identifiers. fileoutputstream1 becomes zipFileStream. The loop's abyte0 becomes buffer. For the trailing block, zipentry1, abyte1 and fileinputstream1 become lastZipEntry, lastBuffer and lastFileStream, so the "last" prefix mirrors the existing comment about the last entry. I considered going further, for example collapsing the duplicated read/write logic into a helper or switching to try-with-resources. Either would alter control flow and possibly the close-on-error behaviour, which is more than this cleanup should risk. Renaming alone keeps the risk near zero.

Some names stay as they are. s2, s3, i and j are also unclear, but s2 and s3 appear in the printed messages' concatenation, so I'll leave them and keep this step narrow. zipoutputstream and fileinputstream are already descriptive enough. Each rename must cover every use of the old name: zipFileStream at its declaration, assignment and the ZipOutputStream constructor; buffer in both the read and write calls; and the last-entry names across putNextEntry, the loop and close. None of these are fields, so nothing outside the method should reference them. Other edits elsewhere in the file still deserve a quick check that they don't reuse these new names in an overlapping scope, for instance another local called buffer.

Since behaviour must not change, a test should zip a small set of files given in the "|"-separated form. It should include names with and without path separators, and confirm that the entry names and byte contents match the inputs. It should also check that a single-file input still produces one entry. Comparing the resulting archive against one produced before the rename would pin down that nothing shifted.